When the quiz reaches its last question and wraps around, the next question is index 1, so the first question (index 0) is never shown again on a later pass. Wrapping should go back to the first question, in the regular quiz and the daily quiz alike.

Right now advanceQuestion in MainActivity checks whether KEY_CURRENT_QUESTION equals the last index of model.regularQuiz. If it does, it writes 0 and then unconditionally writes the stored value plus one. So the last index becomes 1, and question 0 is only ever reached on a fresh start. The comment even describes this: with 50 questions, 49 becomes 1. The simplest fix that keeps the shared "reset then increment" shape is to reset to -1, so the increment lands on 0. Resetting to 0 and skipping the increment would also work, but it would break the uniform structure the other call sites share.

The same wrap rule is copied elsewhere. AnswerListener, the MainActivity$a and $b handlers, and the daily-quiz paths in OptionClickHandler and CorrectAnswerObserver (on DAILY_QUIZ_INDEX) all need the same -1 reset, and their comments need updating. Otherwise skip, answer and daily flows would disagree. A -1 value only exists between two consecutive writes, so nothing should read it, though any listener on that preference probably deserves a look. MainQuizTest should expect KEY_CURRENT_QUESTION to be 0 after finishing the last question.